When a sound has finished or never started, pausing releases its player but leaves it referenced. The next play or stop press, or the next pause, then asks that released player whether it is playing. Pausing should always leave no stale player behind.

Right now onPause only stops, releases and nulls mp inside the branch where mp is non-null and playing, and that branch also hides every stop button and shows every play button. According to the method's own comment, a player that is not playing is only released. It is probably handled by code after that branch, and nothing there seems to clear mp. Because every play button, stop button and stop handler calls onPause directly, the next call reaches mp.isPlaying() on a released MediaPlayer, which probably throws.

Rather than add another nulling in a separate path, I keep the playing branch to stopping and resetting the buttons. Then I release and null mp once, after that branch, whenever mp is non-null, so both cases share one path. I still need to check the code after the branch to make sure it releases exactly once and sets mp to null. A test should let a sound finish, press another play button and expect no exception. It should also pause during playback and check that the buttons are reset and mp is null.